Tapping a finished mp3 or mp4 download in the downloads list opens the local player with a path that has no file extension. The file saved on disk carries its extension, so the player is pointed at a file that doesn't exist. A tap should open the actual downloaded file, with the right id passed along.

In the child click handler of DownloadExpandableAdapter, an entity whose getTypeStatus() is "mp4" routes to DDComp://media/mediaLocalVideo, and one whose type is "mp3" routes to mediaLocalVoice. Any other type does nothing. Both branches build the "path" extra as getSaveDirPath() plus getFileName(). The bare file name has no extension, while the file on disk ends in .mp3 or .mp4, so the player gets a path that doesn't resolve. The fix is to append "." plus getTypeStatus() in both branches. Reusing the type status is fine here because each branch only runs when it is exactly "mp3" or "mp4". I'm leaving the "name" extra as the bare file name, since it is a display title. Probably I should also check that the save directory already ends with a separator.

For the test, DownloadAudioFragmentTest should tap the first audio child row. It should then assert that the next started activity is MediaLocalVoiceActivity, that "path" equals new File(folder, "刑法总则.mp3").getPath(), and that "voiceId" carries the download id "criminal-01".